The sprite-sheet class cannot be built or run as it stands. It depends on a file service, a text-layout type, texture parts and a metrics setting that the project does not provide. Meanwhile the rest of the graphics code already runs on libGDX. The sheet index is also opened from a bare base path instead of the folder the sheet fonts come from. Sprite sheets should load their font pages through libGDX files, measure text with libGDX layout, scale per frame, and draw smoothly when scaled. That way text and sprites render again on the current engine.

`SpriteSheet` reads a packed index in two steps. `loadAll` opens it, and `readFrom` reads each record: a UTF base name, then a signed byte for the frame count. `readFrom` then searches for the font file in four places: an internal qualified path, a local path, and both again without the asset folder. The last handle is used even if it does not exist. After that it builds a `FontFace`, walks its parts to apply a metrics setting, and keeps a text layout for measuring. It calls `Services.files`, `fonts.TextLayout`, `fonts.TexturePart`, `collections.ItemList` and `TextMetrics.Setting`. None of these match the libGDX-based classes around it, such as `ResourceHandle` wrapping a libGDX `Texture`, so this file is the one that still speaks a foreign API.

I'm porting the file to libGDX directly instead of writing adapters that mimic the old names. Wrapping `Gdx.files` in a service object and rebuilding part and metrics types would add code that exists only to translate. The port maps cleanly:
- File handles become `Gdx.files.internal` and `Gdx.files.local`, returning `FileHandle`.
- The text layout becomes `GlyphLayout`, and `setText` replaces `apply`.
- The parts become an `Array<TextureRegion>` from `getRegions`.
- The scale data becomes `getData().setScale`.

The old `setFlipY(false)` after construction becomes the flip argument of the constructor, passed as false, so orientation stays the same. This assumes `FontFace` now has a libGDX-font shape, with a (handle, flip) constructor and `getRegions`/`getData`; I still need to confirm that in its own file.

The old loop laid out each part with the default metrics, passed for both arguments. In libGDX terms the matching step is setting the texture filter on each region's page for both min and mag. `IndexHelper.defaultMetrics` now returns `Linear`, because these fonts are drawn scaled. Several regions probably share one page texture, so the filter may be set more than once on the same texture. That is harmless and keeps the loop simple.

The index path in `loadAll` changes from `basePath` to segment 1 followed by the path tail. The fallback in `readFrom` already builds its font path from segment 1, so the index probably belongs in that same folder. `AssetLoader.open` tries packaged assets first and then the storage path, so either location works once the name is right.

Several behaviours stay as they are, and the comments already describe them:
- `readByte` is signed, so counts above 127 come back negative.
- `setFrame` divides by `frameCount` as floats.
- `scale` stays 0 until `setFrame` first changes it, so scaling earlier gives zero.
- The final fallback handle is passed to `FontFace` even when the file does not exist.
- `layoutText` still returns the laid-out width truncated to an int.

Tests should pin down the following:
- The lookup order tries internal qualified, then local, then internal root, then local sub-path, with the last one used unconditionally.
- The font is created unflipped.
- Every page texture ends up with `Linear` for both filters.
- `setFrame(3)` with four frames sets a 0.75 scale on the font data, and the scale helper multiplies by the current frame scale.
- `layoutText` returns the integer part of the `GlyphLayout` width for a known string.
- A records file written with `writeUTF` plus one byte loads through the new index path.